The blocking screen is one of the few entry screens that shows no interstitial ad. Settings, conversation info, scheduled and compose are getting them now. Opening blocking should also show the remotely configured interstitial, paced by its own counter, so ad placement is the same across the app.

Right now ActBlocking.onCreate injects, calls super, inflates ContainerActivityBinding, sets the content view and sets up the toolbar and the Conductor router hosting BlockingController. It makes no ad call at all. The sibling activities (ActSettings, ActConversationInfo, ActScheduled) each make one displayInterstitialAd call in onCreate. They pass a remote ad-unit key, a counter key and a Util.Companion property reference. I'll follow that pattern and use "blockInterAdmob", "block_counter" and Util.Companion::blockinter.

I'm calling it early in onCreate, before the content is set, as ActSettings does. I'm not adding a banner, because the blocking layout probably has no ad container. That still needs a look. The Util.blockinter property and the two remote keys have to exist in the ads Util and the remote config setup, which is probably another file. It is worth checking that a recreated activity after rotation doesn't re-trigger the ad too often. How often it actually shows probably depends on how AdInflater handles the counter. A test should pin down that opening blocking calls displayInterstitialAd with exactly those keys.